The formation picker in the mogong fragment builds its list of formations with a type that does not match how SimpleItem lists are declared and passed elsewhere, so the list probably cannot be handed to the dialog helpers cleanly. It should build plainly, offering the same formations as before.

Today the OTHER case streams GameData's formation list, keeps each formation whose getNeed_lv() is at or below gameContext's user level (equal levels included), and maps each one to a SimpleItem of its id and name. The result is declared as a list of SimpleItem with two type arguments, built with the diamond. Other callers, such as FormationFragment and BattleContext, hold plain List<SimpleItem>. A List of a parameterized SimpleItem is not a List<SimpleItem>, so handing it to code that expects the plain type probably fails to compile. The two-argument form also probably does not match SimpleItem's declaration, and that still needs a look.

I will declare the list as List<SimpleItem> and construct the items raw, the same way FormationFragment does. I could instead make each receiving API generic, as showChallengeDialog and setItems are being loosened. But that alone would not fix the two-argument type here. The filter and mapping stay exactly as they are. A test should check that a formation needing exactly the user's level appears and one above it does not, with ids and names carried through.